FontsEditorState, the immutable state for the fonts editor, is typed against opaque helpers. Its error stream is a `zE0` field taken from a `CE0` parameter, and its null checks and equality go through `JY.G` and `JY.w`. It should be expressed in the standard Kotlin library and coroutines types, as the surrounding classes now are, so readers and callers can see what it holds and how it compares.

Right now the constructor takes a `CE0` for the error flow and stores it in a field typed `zE0`. It null-checks both `fontFilesCustom` and `errorFlow` with `JY.G`, and `equals` compares the list and the flow with `JY.w`. From how they are used, `JY.G` is a named-parameter null check and `JY.w` is a null-safe equality. The Kotlin runtime equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and ImportingIconPack and IconFile are being moved to exactly those calls, and FontKey to `Intrinsics.areEqual`. The flow types most likely map to `MutableSharedFlow` for what is passed in and `SharedFlow` for the public field. That way the state only exposes a read-only view, while whoever builds it keeps the mutable flow for emitting errors.

The behaviour has to stay identical. Equality still covers the list, then the flow by reference-or-equals, then `isImporting`. The null-parameter messages keep the same parameter names. `hashCode` probably needs the same check so it still covers all three fields. Callers that construct this state still need a look, since they must now pass a `MutableSharedFlow`. A test should pin down that two states with the same list, the same flow instance and the same flag are equal. It should also check that changing any one of the three breaks equality, and that a null argument throws with its parameter name.